The GroMore native ad loader is still written against the old ad controller and loader contracts. The other adapters (TopOn native and interstitial, GroMore interstitial) are moving to the shared cached-loader contract, so this class no longer fits. It needs to implement the same provider and listener interfaces and call the loader and stats reporter the same way they do. Behaviour must not change: ads load through the cache, shows and clicks are reported, and errors are forwarded. This matters because the loader would otherwise refuse this adapter and native GroMore ads would stop showing.

Right now `NativeAdLoader` extends `AdReporter` and implements `AdController`, `AdLoadListener` and `AdLoader.Delegate<GMNativeAd, AdController.AdShowListener>`. The loader calls back into it through `onLoadError`, `onAdReady` and `requestAd(AdLoader.LoadResultCallback<GMNativeAd>)`. The public entry is `startLoad(ResultCallback)`. `setShowListener` hands the adapter to the loader through `bindShow`, and the impression callback records the show with `AdStatsReporter.getInstance().report(requestId, 5, ecpm, platform)`.

The other adapters are switching to `ads.cache.AdLoader` and its `AdProvider<Ad, Listener>` contract, so this class is out of step. The new contract expects the provider to expose `reportError`, `deliver` and `requestAd(AdLoader.AdLoadListener<T>)`. That load listener is fed through `onAdLoaded(adId, ad)` and `error(code, msg)`. On the caller side, `load(ResultCallback)` replaces `startLoad`, and the loader's own `load(provider, listener)` replaces `bindShow`. The stats call used elsewhere is `reportShow`, so the impression report here has to use it too. The show-listener and close-listener types move from `AdController` to `AdLoadListener2`, and I import `ads.cache.AdLoader` explicitly so the right loader type resolves.

One option is to leave `AdController` in place and add a thin bridge class that turns old calls into new ones. I don't want that. The sibling adapters implement the new interfaces directly, the method bodies here barely change, and a bridge would keep two contracts alive in a place that only needs the new one. A straight rename keeps this adapter shaped like the others. It also means that any later change to the loader only has to be made in one style.

The risky spots are the two paths in `setShowListener`. When `GMMediationAdSdk.configLoadSuccess()` is false, the adapter registers a `GMSettingConfigCallback` and later calls `loaderOf(NativeAdLoader.this)` from inside `configLoad`. Otherwise it calls `loader` directly. Both must now call `load(this, adShowListener)`. If one still referred to `bindShow` it would not compile, but a mismatch in which listener type gets passed could slip through if the generics are loose. In `requestAd` I keep the existing null checks on `loadListener`. Both failure cases, an empty ad list and the SDK's load failure, still forward code 11000, through `error` now instead of `onError`. The success path still passes `getSourceInfo().getAdId()` and the first ad. `deliver` still just calls `bindAdListener` with the ad and listener.

Anything else that calls this class through `AdController` needs a look, probably the factory or dispatcher that picks adapters by type. It will have to use the new entry point `load` and the `AdLoadListener2` listener types. Those are in files I'm not editing here, so I need to check they're updated alongside. The `AdStatsReporter` rename from `report` to `reportShow` also affects any other caller of the old name. The other adapters already use `reportShow` and `reportClick`.

A test should use a fake `ads.cache.AdLoader` and check several things. `setShowListener` should reach the loader's `load` with this adapter and the given listener, on both the config-ready path and the deferred path. `requestAd` should call `onAdLoaded` with the ad id and first ad when the SDK returns a non-empty list, and `error(11000, …)` when the list is empty or loading fails. `deliver` should attach the native listener, so that an impression leads to `reportShow` with type 5 and the resolved request id.